In the review, the A-scan's amplitude axis is meant to be labelled from -100 at the bottom to 100 at the top, but an end label can be missing. When the shown range's end lands a rounding error away from a round tick value, that tick is skipped or not placed. Both ends of the axis should always carry their labels, so the full amplitude range reads clearly.

computeTicks starts at Math.ceil(min / step) * step. When min is meant to be exactly -100 but comes in a hair above it through floating error, the quotient sits just above a whole number, ceil rounds up to the next one, and -100 is never produced. The upper end already has a tolerance of step * 1e-9 in the loop bound, so I give the lower end a matching one by subtracting 1e-9 from the quotient before the ceiling. That fixes generation, but it creates a second problem. The tick can now lie slightly outside [dMin, dMax]. The placement loop looks for the segment of shown where (tick - shown[i]) * (tick - shown[i + 1]) <= 0, finds none, reaches i == length, and skips the tick.

Widening that comparison would be fiddly with the shown mapping, so I clamp instead. I clamp the tick into the shown range as a separate value, at, and use at both for the segment search and for the interpolation to raw. The label still formats the tick itself, so it reads the round "-100" and not the clamped value. A tick far outside the range can't appear, because the tolerances are tiny. A test should open the review's A-scan with the scan cursor at 0 mm and check that the depth-axis labels, top to bottom, begin with "100" and end with "-100".